The checkout service screen's binding class does not wire its included loading layout correctly. Its registration, invalidation, pending check and execute pass all point at a name that is probably not the include's field in its parent binding class. As a result the screen fails to build or never refreshes the included layout. The included layout needs to rebind whenever this screen does, as the sibling screen bindings already expect.

CheckoutServiceBinding2 passes bindings[1], cast to LayoutBinding, up to the BSToolbarButtonBinding constructor. The parent probably stores it under the field name includedLayout. This class refers to loadingBinding instead, and does so in four places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings and executeBindings. If that name doesn't resolve, or resolves to something other than the include, the child never gets registered, so its changes never come back through onFieldChange. A full invalidate would also not reach it, and its pending work would be ignored. The same kind of mismatch probably exists in DiscountDetailBinding (loadingView), ReferralBinding (commonButton) and EditEmailBinding, which wrongly uses viewModel for the include.

I'll point every use at this.includedLayout rather than adding a loadingBinding alias in the subclass. An alias would be a second reference that could drift from what the parent actually holds. The comment about bit 0x1 still says loadingBinding and is worth a look. I'll keep the ordering where the child's pending check runs after the lock is released. A test should check three things: invalidateAll marks the included layout dirty, hasPendingBindings is true when only the child has work, and executePendingBindings on this binding runs the child's bindings.